The HTTP client has three problems. Query parameters go into the URL raw, so values with spaces, "&", "=", non-ASCII text and similar characters produce broken or wrong requests. The post-with-token path accepts a token but never sends it, so authenticated calls go out anonymous. Calling getInstance with a custom timeout only takes effect on the very first call and silently returns the shared instance afterwards. I want parameters encoded properly, the token actually sent with the request, and a custom timeout honoured on every call without changing the default shared client.

Right now buildUrlFromList and buildUrlFromMap append each key and value with a plain StringBuffer append. Anything reserved in a query string leaks through. A value containing "&" splits into two parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII text depend on how OkHttp's url parsing copes. The fix is to run each key and value through Uri.encode before appending, in both builders. Uri.encode turns null into null, and a StringBuffer appends that as "null". That matches the documented "null value becomes the text null" behaviour, so I keep the wording and only update the encoding notes in the buildUrlFromList and Param comments. Keys get encoded as well as values, since the same delimiters can appear there.

doPostWithToken takes a token and then drops it, because it builds the Request without headers. I'll switch it to a Request.Builder and add a "token" header only when the token is non-null. That way a missing token doesn't fail the request with a null header value. The header name "token" is what I expect the server reads; that still needs confirming against the backend. The method still builds a GET-style request with params in the URL. I'm leaving that alone here.

getInstance(long timeout) only builds an instance when the singleton is null. So whichever caller arrives first fixes the timeout for everyone, and later callers get the wrong one with no warning. Returning a fresh HttpClient(timeout) each time makes the timeout reliable and leaves the shared instance untouched. The cost is a new client per call. Callers should probably hold onto the result, and I'll look at how often this overload is used. Tests should check three things. Parameters like "a b&c" come out percent-encoded, and null values still read "null". The token header is present exactly when a token is given. Two getInstance calls with different timeouts give distinct objects, and neither replaces the default instance.